Hosted app tests sometimes hang or fail at the start. The app's gRPC channel tried to connect before the test backend was listening, and it can sit in reconnect back-off. A single back-off reset is not always enough. Tests should begin only once the app's channel actually reaches the backend.

Right now, once the backend starts on BackendServer.APP_PORT, the setup gets the ManagedChannel from Koin's GlobalContext and calls resetConnectBackoff on it once. That fails when a refused connection attempt that was already in flight lands after the reset, because it puts the channel straight back into back-off. The calls in the test then wait out the back-off delay. A single reset also never checks that the channel ever connected.

What I want is to wait for READY. I poll getState(true), which also starts a connection if the channel is idle. Whenever the channel is not READY I reset the back-off again and sleep 10 ms, and I stop trying after 500 attempts. Doing it this way beats a single longer wait, because every new refusal gets cleared. If the channel never becomes ready the loop simply ends, and the tests fail with the real error rather than hanging here. This needs an import of ConnectivityState. A test run should show that the first RPC succeeds without back-off delay.